The view-binding classes implement ButterKnife's Unbinder, yet they find, cast and click-wire their views through a separate "binding" package of helpers. Across the project those helpers disagree with each other: one class pulls its helpers from binding.internal, the rest from binding, the listener base type and its callback name vary, and one dialog uses optional lookups where the others require their views. The bindings should all sit on ButterKnife's own runtime helpers, so they build against the library they already declare and keep their debounced clicks and required-view checks.

In this binding class the constructor fetches each view with ViewFinder.findRequiredView, casts it with ViewFinder.castView, and keeps the untyped view in a view* field such as viewCardError1 or viewSubmit so that unbind can later detach the listener. It wires thirteen error views plus the submit view to a DebouncingClickListener whose doClick forwards to target.onViewClick. The edit field and the statistic text come through ViewFinder.findRequiredViewAsType, and no listener is set on either. All of these helpers come from the binding package, while Unbinder comes from butterknife.

The trouble lies in how those helpers are spread across the project. CreateWordListDialog_ViewBinding imports its pieces from binding.internal instead, calls them ClickAction, findView and findViewAsType, and so treats its views as optional. WordBookSearchActivity_ViewBinding uses DebouncingClickListener, but its callback is onDebouncedClick, not doClick. One of those shapes cannot match whatever the binding classes really look like, so some of these bindings probably do not build. They declare ButterKnife as their library anyway, and ButterKnife ships the matching pieces: butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType, and butterknife.internal.DebouncingOnClickListener with an abstract doClick.

I could settle on one version of the binding package and fix every caller to match it. That would keep a second copy of code the declared library already provides, and it would leave two places to maintain. It is simpler to point every binding at butterknife.internal and drop the local layer. Here that means swapping the two imports, renaming each ViewFinder call to Utils, and renaming each listener base type to DebouncingOnClickListener. The argument lists stay the same, and so do the description strings such as "field 'mCardError1' and method 'onViewClick'". This file already overrides doClick, so its callback needs no rename.

The other bindings follow the same move. In WordBookSearchActivity_ViewBinding the onDebouncedClick overrides become doClick, or they would fail to override the abstract method. In CreateWordListDialog_ViewBinding the optional lookups become required ones. A layout that lacks one of those ids would then throw at bind time instead of binding quietly, so I need to confirm that the dialog's layout really contains both the edit field and the counter. The comment in EditNoteActivity_ViewBinding that names the listener type changes with it. Once nothing imports the old binding package, it can probably go, but I still need to check for remaining users before I delete it.

The behaviour to keep is this. A missing required view still fails with a message built from the same description string. A view of the wrong type still fails in castView. Each view* field still holds the same view that carries the listener, so unbind's teardown is unaffected. ButterKnife's listener debounces globally: after one click, a quick click on any other bound view is dropped until the next frame. The old helper may have worked differently, so a fast tap on a card error followed by submit deserves a manual check.

A test would inflate the report-error layout, bind it, and assert that every annotated field is non-null and has the declared type. It would perform a click on each of the fourteen clickable views and confirm that onViewClick receives that view. It would fire two clicks in the same frame and check that only the first one lands. After unbind it would check that the stored views no longer forward clicks. Beyond that, building the whole project confirms that no class still refers to the old helpers.